The Javadoc in the extension interfaces calls them "Cisco extensions" to the "normal JTAPI" interfaces and calls their events "Cisco events". That wording suggests the library is, or is endorsed as, the vendor's own product. The comments should instead describe the extensions in neutral terms, relative to the javax.telephony interfaces.

Today the CiscoAddress Javadoc says it adds "the Cisco extensions to the normal JTAPI Address interface". Its getFilter and setFilter comments refer to "this address's Cisco events". Matching phrasing runs through the other extension interfaces and event-set classes. I want prose that names what is actually extended, the javax.telephony interfaces, and calls the rest "extension events" or "this library". The type names CiscoAddress, CiscoAddrEvFilter and the others stay unchanged. They are API that callers compile against, so renaming them is out of scope, and only comment text changes.

I'll make the same wording change across the whole package so it reads consistently. A plain word swap can yield awkward doubles where "extension" already follows. Examples are "the extension extension IDs" in JtapiEventSet and "receives the extension extension address events" in CiscoAddressObserver, and those still need a clean-up. Nothing changes in behaviour, so no test is needed beyond checking that the build and Javadoc still compile.